Null-check and uninitialized-property helpers are scattered across several wrappers, including util.Checks, checks.NullChecks and f_2. Call sites in the song list, player and ad listeners should use one standard helper set, so the code reads consistently and the duplicate utilities can be dropped.

In StopClickListener, both switch branches call Checks.checkNotNullParameter on the owning SongListFragment with the "this$0" label. Only then does the code act. The stop branch reads fragment.listener, and the default branch calls closeFragment(). Other listeners call NullChecks or f_2 for the same job, and Checks also holds a static songListCallback field. So util.Checks does two unrelated things. I want every call site to use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the standard Kotlin runtime names, rather than keep several wrappers alive.

The behaviour should stay the same. These call sites pass the same argument and label to checkNotNullParameter as before. In this file it is only an import swap and two call renames. Elsewhere, the shared songListCallback moves to host.SongListHost.current, and readers such as CompletionDispatcher and the fragment's own assignment must follow it. I still need to check onDestroyView, which clears that reference, and any remaining Checks users before the class goes away. A test should confirm that index 0 still stops playback through the host, and that any other index still closes the fragment.